Callers of ExpandableLayoutItem get the header back as whatever view the XML put first, which could be any type. That makes it awkward to add or swap views inside the header, for example an overlay or an extra badge, without knowing its concrete class. The header and the content part should each sit in a FrameLayout that fills the item's width, and getHeaderLayout() should return that FrameLayout. Existing layouts must keep working unchanged, with the content starting collapsed and a header click still toggling it.

Right now onFinishInflate stores getChildAt(0) and getChildAt(1) as plain View fields. It hides the content with GONE and puts a toggle click listener on the header. getHeaderLayout() and getContentLayout() return those raw children. Since the type is only View, a caller can't treat the header as a container. I want both parts to be FrameLayouts. I could require the XML to declare FrameLayouts, but that would break every existing layout. So I wrap each child at inflate time instead.

A private wrap(View) finds the child's index, removes it, puts it in a new FrameLayout, and adds the frame back at the same index. The frame gets MATCH_PARENT width and WRAP_CONTENT height. A null child stays null, so an item with only a header, or with no children, still works, and the existing null checks still guard it. Everything else then acts on the frames: the GONE visibility, the click listener, and probably the animator that slides the content. Since the frame wraps its child, measuring it should give the same height.

One edge case: the wrapped child still carries LinearLayout params. FrameLayout should convert them, keeping width, height and margins, but a layout_weight on a header would probably stop having an effect. The getContentLayout() accessor goes away in this spot, so its callers need a look. Other files also change, probably to use the new return type. A test should check three things: child 0 is a FrameLayout holding the original header, the content frame starts GONE, and a header click opens the content. It should also check that findViewById still reaches views inside both frames.